When the recommend tab is opened from the store's settings screen, there is no way to reach the list of recommendations. Store owners can share the install link and edit the message, but they cannot see who they have recommended. The store settings version of this tab should offer an entry to the recommend list. Other screens that host the same tab should look the same as they do today.

RecommendFragment currently wires up the share buttons (SMS, KakaoTalk, KakaoStory, Band, Facebook, LINE), which call StaticObj.sendRecommend, and TXT_RECO_MSG_SET, which starts RecommendMsgAct. Nothing leads to a recommend list. The fragment probably gets hosted by more than one activity, so a list entry must only appear when the host is the store's SettingAct. That activity already switches its own content through fragmentReplace with a FRAGEMENT_RECOMMEND_LIST constant, and the odd spelling has to stay as it is. I'd rather reuse that than start a new activity, because the list then stays inside the settings navigation.

I'll check whether activity is an instanceof com.lanrolix.store.Setting.SettingAct. Only in that case do I make TXT_RECO_LIST visible and attach the click listener. In onClick I cast and call settings.fragmentReplace. Because the listener is only attached in that case, the cast can't fail. The layout still needs a look: it must contain TXT_RECO_LIST, and that view should default to gone, otherwise other hosts would show a dead link. I'll also extend the class doc. A test should check two things. Under SettingAct, the entry is visible and tapping it swaps in the recommend list. Under any other host, the entry stays hidden and the existing buttons behave as before.